The test that checks a password ending in a space survives from sign-up to log-in repeats the whole invitation sign-up sequence by hand: opening the link, filling both password fields and the name fields, and finishing sign-up. The auth job tests already walk the same flow, but only with a fixed password. The two copies can drift apart. The sign-up-by-invitation steps should live in one place that either test class can drive with its own password, so a change to the sign-up screen only needs fixing once.

Today `AuthJobTest` has a private, instance-bound helper, `signUpFromTheInvitationLink()`. It opens the invitation link, asserts that `RegistrationActivity` is showing, types "Carla2024" into both `password` and `password_verify`, fills the first and last name, and taps `finalize_signup_button`. The rest of the helper probably waits for the welcome message and dismisses it. `AuthRulesTest` cannot reach this helper. Its trailing-space test copies the link, the field typing, the tap, the wait for "Welcome, Carla Nueva!" and the tap on "OK", with the password changed and without the `RegistrationActivity` assertion.

The least intrusive fix is to keep the helper where it is and make it static, package-visible, and parameterised by the `Host` and the password. Both classes extend `JobTest` and have a `host`, so passing it in is enough. This avoids creating a new shared utility class or moving the helper into `JobTest`, which would widen the base class for one flow. Both existing callers in `AuthJobTest` pass `host` and "Carla2024", so they behave as before. That needs an import of `com.evrezo.platform.start.Host`.

One edge case matters. The password must reach both fields exactly as passed, including the trailing space, because the helper must not trim or otherwise alter it. The rules test also gains the `RegistrationActivity` assertion it lacked before, which is a stricter check. Afterwards, the rules test should still log in successfully with "Carla2024 ", and both job tests should still end on `LoginActivity` showing the email.